The module list model keeps a module's time limit and question quantity as strings. The server sends them as numbers. Screens that use these values have to parse text before they can do arithmetic or comparisons, and they can trip over odd formats. Module records should expose limitTime and quantity as numeric values that match the backend's types.

Right now RecordsBean inside ModuleListBean declares limitTime and quantity as String, and getLimitTime/getQuantity return text. The API probably sends these as integers. Other beans are being aligned the same way, with postProtection, difficultLevel and the timestamp fields becoming numeric. So I'll make limitTime and quantity Integer and keep the getters and setters in step. I'm choosing Integer rather than int so that a null or missing field still deserializes to null instead of silently becoming 0. That matters for limitTime, where 0 and "no limit" could mean different things. The other string fields (questionCount, exerciseCount, schedule, isForcedEnd) stay as they are.

Every caller of getLimitTime, getQuantity and the setters needs checking. Code that did Integer.parseInt or string concatenation, or passed these values to setText, has to be adjusted, and it needs a null guard before unboxing. A test should deserialize a sample record with numeric limitTime and quantity and check the Integer values. It should also confirm that absent fields come back as null.